The cash sale details screen, its item adapter and the row holders use the unclear name "DorleRix". That name says nothing about what they show and does not match the layout binding LocalCashSaleDetailsBinding. They should be named after the cash sale details they display, so the code is easier to find and read.

Today PackageViewHolder keeps a LocalDorleRixAdapter field, and bind() casts the incoming TrackedListAdapter to that type. ProductViewHolder, ServiceViewHolder and GiftCardViewHolder do the same. The adapter lists a cash sale's items and picks a row layout by each item's type code. The activity is a read-only screen for an AddCashSaleRequest, yet both carry an unclear name that differs from their binding, LocalCashSaleDetailsBinding. I am renaming the adapter to LocalCashSaleDetailsAdapter, the activity to LocalCashSaleDetailsActivity, and its private bindDorleRix to bindCashSaleDetails. I am also updating the comment that says parseRequest must run first.

This is a pure rename, so behaviour must not change. Each holder's field and cast have to switch to the new adapter type in step with the class, or the holder no longer compiles. Other references probably need updating too, such as the manifest entry for the activity and callers of start(). I still need to check those. Building the project and opening the screen with each item type should confirm the rows still bind.